The edit-menu actions (undo, redo, cut, copy, paste, paste special, select all, find) are wired to their event listeners with bare integer codes such as 3, 2, 31 and 252. Anyone reading or changing this wiring has to look up what each number means, and a typo yields a valid-looking but wrong event that nobody notices. The same kind of code appears in the editor kit's key bindings and in other action sources. The codes should read as names that say which event each action fires, with no change to what is fired at runtime.

Every action built in EditActionSource attaches an EventFiringActionListener whose first constructor argument is a raw int: 3 for undo, 2 for redo, 31 for cut, 32 for copy, 33 for paste, 252 for paste special, 34 for select all and 77 for find. The second argument is null and the third is -1 in each case. The listener is then registered with either _mainOnlyEventListener or _delegatingEventListener. Nothing in this file explains the numbers, so the one real link between a menu item and the command it triggers is hidden.

The event codes are already defined as named constants on com.lorvoria.editlive.common.TextEvent. That class is where the editor's events live, and it is the obvious home for these names. I will import TextEvent and pass UNDO_ACTION, REDO_ACTION, CUT_ACTION, COPY_ACTION, PASTE_ACTION, PASTE_SPECIAL_ACTION, SELECT_ALL_ACTION and FIND_ACTION in place of the literals. I could add private constants at the top of EditActionSource. That would repeat the values per file and let them drift apart. The same undo, redo, clipboard and select-all codes also appear in LorvoriaEditorKit's EventFiringTextAction bindings, so one shared definition is what keeps the menu path and the keyboard path firing the same event.

All of this depends on each constant equalling the literal it replaces. I need to check TextEvent rather than trust the names. The constants must be int compile-time constants, so the EventFiringActionListener constructor overloads resolve exactly as they do today and the values are inlined. If any name maps to a different number, undo or paste would silently route to another handler. That is the main risk, and it is why I won't change anything else in these blocks. Listener choice, enabled filters, accelerators, mnemonics and the showwhendisabled flag all stay exactly as they are.

The sweep should cover every place that builds these listeners or actions with numeric codes, and several other files need the same treatment. LorvoriaEditorKit's paste, copy, cut, undo, redo and select-all bindings and its two focus-transfer actions on 339 become TextEvent.TRANSFER_FOCUS. LorvoriaSelectAction's 208 becomes SELECT_NODE_ACTION and LorvoriaFontAction's 104 becomes REMOVE_FORMATTING_ACTION. HelpLorvoriaActionSource's 84 becomes ABOUT_ACTION, SynonymsAction's 294 becomes REPLACE_WORD_ACTION, and FormattingActionSource's 40, 39 and 38 become BOLD_ACTION, ITALIC_ACTION and UNDERLINE_ACTION. Each file that doesn't yet import TextEvent needs the import. LorvoriaSelectAction, LorvoriaFontAction and FormattingActionSource probably reach it through an existing import or the same package, and I'll confirm they compile. A project-wide search for other EventFiringActionListener or EventFiringTextAction calls with literal ints is worth doing so the rest isn't left half-converted.

There are few edge cases because the behaviour is meant to be identical. One to watch is the focus-transfer pair, which share the single code 339 and differ only by the Boolean argument. Both must map to the same constant, with TRUE and FALSE left in place. Another is that every trailing -1 argument stays -1, and only the numeric event-code argument changes.

A useful test builds the edit actions and fires each one through EventFiringActionListener with a recording listener attached. It then asserts the event type received: undo delivers 3, redo 2, cut 31, copy 32, paste 33, paste special 252, select all 34 and find 77. Those values are what currently goes out, and they should match the TextEvent constants. A matching check on LorvoriaEditorKit's action map would ensure keyboard shortcuts and menu items still fire the same codes.